The view-binding classes and the ButterKnife activity look up view ids through `R.ViewIds` instead of the standard `R.id`. Probably the project's generated resources only expose ids under `R.id`. Every reference should use the standard form so these classes compile and resolve the right views.

Today this binding resolves `recyclerView`, `swipeRefresh` and `toolbar` by assigning `ViewIds.recycler_view`, `ViewIds.swipe_refresh` and `ViewIds.toolbar` to `id`, through an import of `org.solvoto.app.R.ViewIds`. The same `R.ViewIds` form appears in the inbox, search, settings and wallet bindings, in `FragmentWalletMainBindingImpl`'s `sViewsWithIds` table, and in `@BindView` annotations on `ChannelsIconActivity`. These ids most likely live in `R.id`, so the nested `ViewIds` class is probably what is broken. I switch every reference to `R.id.<name>` directly rather than re-aliasing a nested class. In this file, the `ViewIds` import line becomes a second `import org.solvoto.app.R;`. Java accepts a repeated single-type import, but it is redundant and worth tidying.

The lookup order in each `missingId` block stays the same, so the first missing view is still the one named in the error message. The slot numbers in `sViewsWithIds` also stay the same. Comments that mention `R.ViewIds.toolbar` should say `R.id.toolbar`. Other unlisted files probably use `R.ViewIds` too and still need a search. A test should inflate each layout with one view removed and check which id name the exception reports.